Several Robolectric test classes each carry their own copy of the same reflection loop. The loop clears the static self-typed fields of the multichip singletons before every test. Because the copies are repeated, they can drift apart, and each copy is noise inside setUp. In ChipProcessTest, the singleton reset should become a single readable call into shared test support, with the same effect as today.

ChipProcessTest's setUp walks a list of four short names. They are MultiJniApiConfig, OnboardJniApiBinder, NetVhsmJniapiBinder and JarMultiChipStatusManager, each prefixed with "com.ralvalor.multichip." when the class is loaded. For each class it looks at the declared fields, takes every field whose type is that class and which is static, makes it accessible and sets it to null. MultiChipServicesTest has the same loop over its own class list, and MultiChipBrokerTest has a private clearSingleton helper that does the same thing. I am moving this into a shared Singletons.reset in com.ralvalor.testing. It takes fully qualified class names as varargs, so the string-name callers and the callers that hold class literals both pass in the same way, the latter through getName().

In this file I write out the full package names in the call instead of keeping the prefix concatenation. The call is short enough to read in place. Once the loop is gone, the Field and Modifier imports here are no longer used and can go. The reset helper has to do exactly what the loop does today. That means only static fields whose type is the class itself. Holder classes or fields typed as an interface stay untouched. A wrong class name should still throw, as Class.forName did before, and not be skipped quietly. The existing tests in these classes are the check: they should pass unchanged, and they should still pass in any order. If a singleton leaked between tests, that would show up as an order-dependent failure.